The click handler for message items is hard to read and fragile to maintain. Its dialogs for failed messages and for certain info messages point at layouts and strings through bare numeric IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which text is shown. The constructor's parameter names also say nothing about their purpose, and some leftover statements read a dialog cache that is never used. I want this cleaned up so every resource is referenced by name and the parameters are self-explanatory. What the user sees and how clicks behave must not change.

Right now the `ClickDispatcher` constructor takes `viewGroup`, `obj` and `index` and copies them into `container`, `payload` and `mode`. The doc comment already explains `mode`, but the parameter names don't match the fields. In `onClick`, the branch for intercepted clicks does one of three things. For a failed message it inflates a layout by a raw integer and puts the message error into `error_text`. For info types 50 or 11 it builds a dialog with a learn-more button handled by `DialogButtonHandler(context, 0)`. For info type 13 it builds one with learn-more, a negative button and OK. Every layout and string there is a literal like 2131558572 or 2131952436. The error text view is the one place that already uses `R.id`.

Literal resource IDs are the real problem. They only stay right as long as the generated values never shift. A reviewer can't tell which string is the title and which is the button. So I'm replacing each literal with its named `R` reference. That's R.layout.message_error_dialog, R.string.error_title, R.string.ok, R.string.info_relay_text, R.string.learn_more, R.string.info_protected_text and R.string.not_now. Before relying on those names, I need to confirm that each one exists and resolves to the same resource the number points to today. In particular, 2131952436 appears three times and should map to a single `ok` string. 2131952157 appears twice and should map to `learn_more`.

The `HashMap hashMap = DialogHelper.cache` lines are dead locals. Nothing reads them, so I'll drop them along with the `DialogHelper` and `java.util.HashMap` imports. Probably nothing else in the file uses them, but I'll confirm before deleting. I'll also inline the temporary `string`/`string2` variables straight into `builder.a.f`. The odd builder type `g.k_2` and its single-letter methods (`c`, `b`, `d`, `a.m`) are unclear. I'm leaving them alone: renaming them would reach beyond this file, and this cleanup is about resource references and readability only.

Renaming the constructor parameters to `container`, `payload` and `mode` matches the fields. Callers pass arguments by position, so they don't need to change. Edge cases stay the same: the info-type checks (50, 11, 13), the `onClickListener == null` fallback, and the `DialogButtonHandler` indices 0, 1 and 2 all keep their current values.

A test should pin down three things. First, a failed message opens a dialog with the error layout, shows the message's error text, and has the error title and an OK button. Second, info types 50 and 11 show the relay text with learn-more and OK, and the dialog is cancelable via `a.m`. Third, info type 13 shows the protected text with learn-more, not-now and OK. It's worth asserting on the visible strings rather than on IDs, because strings would catch a wrong mapping.